The key-lending test checks what stays out by summing the mock server's stock records for the key code. It should instead check what the app shows: after a key is lent, opening 归还钥匙 lists that key as still out, one of it. That tests behaviour a user actually sees.

Right now the test ends by walking session.server.records(STOCK). It adds up num for rows whose code is "K-YR202611150006" and whose status is "1", then asserts the total is 1. That ties the test to the fake server's record layout and status codes rather than to any screen. Other tests in the suite are also moving away from poking server records toward asserting on the UI. The fact that matters is that the return screen still offers the key.

So I'll tap "归还钥匙" on the host's decor view and open ReturnAty. I'll wait until llKeyAndCert has exactly one child, since the list loads asynchronously, and then look for "1把" in it. Requiring exactly one child catches a duplicate row as well as a missing one. I'll keep the earlier assertions on id, num and status("7201") as they are. I still need to check that ReturnAty renders the count as "1把" and that the ViewGroup and assertNotNull imports exist.